When someone taps a phone link on an ad's web page, the app places the call at once through the call action, which needs the phone-call permission. Instead, tapping a phone link should open the dialler with the number filled in, so the user decides whether to call. Mail links should still open the mail app.

In the web view client's shouldOverrideUrlLoading, a "tel:" URL builds an ACTION_CALL intent. The code comment itself says this dials immediately and so needs CALL_PHONE. I want the user to finish the call, so ACTION_DIAL fits: it opens the dialler with the number and needs no permission. Both the tel and mailto branches also start their intent through mActivity.mApp, which is probably an application context. Starting an activity from a non-activity context can need FLAG_ACTIVITY_NEW_TASK, so I'll start from mActivity instead. Both branches still return true through isHasOverride.

The test should load the ad's web page and call shouldOverrideUrlLoading with a tel link and then a mailto link. It should check that each call returns true and that exactly two outside intents are sent. The first should be ACTION_DIAL with the exact tel data string, and the second ACTION_SENDTO.